In the expandable list item, the public field called textColor and the matching constructor argument do not hold a colour. The value goes to the text renderer and to each ChoiceItem sub-item, in the argument slot that appears to select the language or script of the text. Also, the constructor argument named textMaxWidth is used as the sub-list's second dimension, which looks like a height rather than a text width. These names mislead anyone who reads or calls the class. The field and arguments should be named for what they carry, with no change in behaviour.

ExpandableItem keeps an int named textColor, set from the last constructor argument. It uses it in three places. It passes it to each ChoiceItem created when text is added. It passes it to TextRenderer.drawText when drawing the label from iconData. It passes it to TextRenderer.drawStyledLine for the selected entry's text. In the drawText call the real colour is a separate final argument, 0xff000000, so this int cannot be the colour. The class implements LangCodes, which points the same way: the value is probably a language code that picks the glyph set. The constructor also passes its textMaxWidth argument straight to new ItemListView(innerWidth, ...), so it sizes the sub-list and probably means the list's height.

The fix is to rename, not to restructure. I will call the field and argument lang, and the sizing argument listHeight. Every use keeps the same position and value, so rendering does not change. I could add a real colour field instead, but the renderers already take their colour elsewhere, so that would add a parameter nothing uses. The same misnaming exists in neighbouring widgets: TextInputField also calls its language argument textColor, and EditField calls it mode, with a field named inputMode. I am renaming those to lang at the same time so that all three widgets use one term.

Because textColor is a public field, any other code that reads or writes ExpandableItem.textColor, TextInputField.textColor or EditField.inputMode will stop compiling. I still need to search the project for such uses and update them. Callers that pass the value by position need no change, since the argument order stays the same. If the search finds anything that treats this value as an actual colour, the old name was hiding a real bug, and I would report it separately.

A test should confirm behaviour is unchanged. Build an ExpandableItem with a given lang and list height, add text, and check that the new ChoiceItem gets that same lang value. Check that the sub-list is created with innerWidth and the given height. Check that painting the label and the selected line gives the same pixels as before.